The account registration test does not cover the show/hide password control on the register screen. It should check that the toggle is visible from the start and that its icon says what the next tap does: show the password, then hide it. One tap should make the typed password readable. Without this, a regression in that control goes unnoticed.

The register flow in AccountJobTest opens the user agreement, checks its title, finishes it, and then requests a code and fills in fields. Nothing in the flow touches the img_showpassword toggle or the password field zhuce_mima. I will put the new checks right after the agreement is finished and before requestCode, while the register activity is still in its initial state. That way the first assertion sees the toggle as the screen first shows it. The drawables the toggle uses are resources from the com.baidu.navisdk R class, and their names are unclear. I will match them by resource id using shadowOf(toggle.getDrawable()).getCreatedFromResId() rather than compare Drawable objects, because Robolectric records which resource a drawable came from.

After one click through the existing click helper, the icon should switch to the second drawable. The EditText should then carry HideReturnsTransformationMethod, which means the text shows in plain form. I am testing only the first tap. The switch back to hidden could be a later addition. I need imports for HideReturnsTransformationMethod, EditText and ImageView. Leaving the password visible should not affect the later enter calls, since they set text on other fields.